The playlist fragment's transaction code is hard to read. One handler names its transaction `ft3` even though there is no first or second one. Another copies an existing transaction into a pointless alias before using it. The code should say plainly what it does, with no change in behaviour, so later maintenance is easier.

There are two places in the playlist fragment that replace the fragment container with a fresh `playlist_fragment`. The one that runs after a playlist is created begins a transaction from `getFragmentManager()` and stores it in a local named `ft3`, which is a misleading leftover name. The delete handler assigns the existing `fragmentTransactionplaylist2` to another `ft3` local and then calls `replace` and `commit` through the alias. I'll rename the first local to `transaction`. In the second handler I'll call `replace` and `commit` directly on `fragmentTransactionplaylist2`. I won't begin a fresh transaction there, because that would change which transaction gets committed.

The arguments stay the same in both places: `R.id.fragment_container`, the new fragment, and the "FragmentName" tag. The order of `remove`, `dismiss` and setting `DeletedList` also stays the same. This matches the cleanup going on in the adapters, `MainActivity` and the equalizer fragment. A test only needs to confirm that creating and deleting a playlist still reload the list as before.